The signing utility passes bare numbers, 2 and 4, to `setSignatureType` on the crypto driver. A reader cannot tell which signature type each number selects: qualified/legal or plain S/MIME. Replace these magic numbers with the library's named signature-type constants so the intent is explicit. Signing behaviour must not change.

Right now `cadesSignerUtil` calls `driver.setSignatureType(2)` in the detached external-sign setup. In the certificate-driven path it picks 2 when `getKeyUsage()[1]` (the nonRepudiation bit) is set. Otherwise it logs that the qualified KeyUsage is missing and picks 4. The surrounding comments and log text explain what those values mean, but the call sites themselves don't. The jades `Driver` class exposes named constants, so I'll import `it.soltaria.jades.crypto.Driver` and use `Driver.LEGAL_SIGNATURE` for 2 and `Driver.SMIME_SIGNATURE` for 4. I'm using the library's own names rather than local constants, because a local copy could drift from what `CryptoDriver` actually interprets.

The same literals appear in `CADESBuilder`'s four key-usage branches, and there are numeric message slots in `SignatureInfo` calls elsewhere, so those get the same treatment for consistency. Before swapping, I still need to confirm in `Driver` that the constants really hold 2 and 4, since this is meant to be a pure rename. The null `getKeyUsage()` case keeps throwing as it does today. A test should assert that a certificate with nonRepudiation yields the legal type and one without yields S/MIME, and that the values equal the old literals.